The invoke method of AnimatedContentLambda is hard to follow because three shared locals have one-letter names. `m` holds the vertical centre alignment, `p` holds the horizontal centre alignment, and `b` holds the base modifier. Both the retry branch and the other branch use them many times. A reader has to scroll back to the top of the method to learn what each letter means, which makes the layout code easy to misread during review. I want these locals to have names that say what they are. Nothing that is composed or rendered should change.

At the top of invoke, AnimatedContentLambda reads four shared values: AlignmentCompanion.CenterVertically into `m`, AlignmentCompanion.CenterHorizontally into `p`, ComposerCompanion.Empty into `empty`, and FillModifier.INSTANCE into `b`. The `if (bool)` branch and the else branch both use these. `b` is the starting point for every modifier chain: the d_2.d fill calls, the d_2.l icon sizes, and the WeightScope.weight calls for the label and the two columns. `m` is passed to RowLayout.measurePolicy and is also the alignment inside Arrangement.spacedByAligned for both columns. `p` is the horizontal alignment given to ColumnLayout.measurePolicy.

The trouble is only readability. A call like ColumnLayout.measurePolicy(Arrangement.spacedByAligned(10f, m), p, composer, 48) tells the reader nothing unless they remember the declarations dozens of lines above. It is also easy to swap `m` and `p` by mistake, because nothing in the names hints that one is vertical and the other horizontal. `empty` is already clear, so I will leave it alone.

I will rename `m` to centerVertically, `p` to centerHorizontally and `b` to modifier. The alignment names match the AlignmentCompanion members, so the link to their source is plain. I choose `modifier` over something like `fillModifier` because the value works as the base receiver every chain grows from, which is the common Compose convention. I considered inlining AlignmentCompanion.CenterVertically and FillModifier.INSTANCE at every use. I am not doing that, because it would lengthen many call sites and change the shape of the code more than needed. A plain rename keeps every call, argument order, group key and changed-flag value exactly as it is.

The main risk is a name clash. The method already has setModifier, rowModifier, columnModifier and iconModifier. None of them is called `modifier` itself, so the new local should not shadow or collide with them. I still need to check the parts of the file I am not editing, such as the else branch around the remembered state and the button section, for any other `modifier`, `centerVertically` or `centerHorizontally` local or lambda parameter. If one exists, the rename would silently rebind a use. The class property onRetry is read through `this`, so it is not affected. I also need to catch every use in both branches. These include the d_2.d calls with 1f and 0.7f, both d_2.l icon-size calls, the label weight, fVarA4, fVarA5, and the four measurePolicy calls. If I miss one, the compile fails rather than behaviour changing quietly, which is reassuring.

Nothing outside this method should need to change, because these are locals. The explanatory comments that mention gap, the group keys and the row-node balancing do not refer to the old letters, so they can stay as they are.

For verification, the main check is that the project still compiles. A test should confirm that behaviour is unchanged. I would render both values of `bool`. In the retry branch the row should still be vertically centred with 8f spacing, and the label should be weighted between two 24f icons. In the other branch the 12f row should still hold two equally weighted columns, centred horizontally, with 10f and 0f vertical spacing. A screenshot or semantics-tree comparison before and after the rename would show that the output is identical.